On boards with irregular shapes, refilling columns goes wrong: new gems should enter each column from just above its highest playable cell. Columns with no playable cell, and columns past the level's width, should never be refilled. Otherwise gems appear in the wrong place or drop into dead space.

After `groupUnderShapes` and `linkTiles`, the level setup in `BoardGroup` does nothing to work out where each column starts. Yet `updateBoard` walks each column down from a starting row in `fallTable.rowCounts`, and spawns gems at `fallTable.rowOffsets`. Those values have to come from the level's actual `ready` cells. I will compute them right after linking. For each column I scan every row and keep the highest row index whose cell is `ready`. I store that as `rowCounts[column]`, and store `GridMath.rowToY(top + 1)` as the spawn offset, one row above it.

I loop across all 9 slots (`MAX_ROWS`) and not just `level.columns`. That way slots beyond the level's width get -1, and a value from a larger earlier level cannot carry over. Fully blocked columns also get -1. Their offset then works out to `rowToY(0)`, which is harmless only if `updateBoard` skips any -1 column. That needs checking.

The scan picks the highest ready row even when a gap lies below it. I need to confirm that walking down through non-ready cells is handled.

`ActorGrid` now rebuilds `freeColumns` from `level.columns` on reset, and `updateBoard` has to use that list. Tests should load a shaped level and check three things: each column's top row, each column's offset, and -1 for blocked and out-of-range columns.